Matching two compiled queries for a substitution gives wrong answers in several cases. Constants with different values can be treated as equal. Calls to functions that share a name but come from different queries count as the same call, even when the two functions do different things or are bound to different external implementations. The canonical text also keeps namespace prefixes as written, so the same name under two prefixes does not match, and two different namespaces under one prefix do. Matching should compare constant values, what a called function actually is, and the namespaces behind prefixes.

Today `match` in `Substitution` handles variables through `m_map`. A variable on the left matches the right one it is already mapped to. If it is unmapped, it matches a right variable that is not yet a target and has the same name. Everything else goes to a comparison of bound variables and, further down, the rest of the structure. Nothing there looks at the value of a `ConstantExpression` or at which `Operator` a `FirstOrderExpression` calls. `canonical` rewrites only variable names, matched by `NAME`, into `$#n`. Prefixed element, attribute and function names are left as they are, and their meaning depends on each query's own declarations.

For constants I compare the `Token` from `getValue()`. Both null counts as equal. Otherwise the two need the same `getKind()` and the same `toString()`. Comparing the kind as well as the text should stop a string literal from matching a number that happens to print the same way. For calls, a shared name is not enough. So I add `sameFunction`, which runs before the bound-variable check. Identical operators match. Two `ExternalFunction`s match only when `getIterator()` returns the same object, meaning they are bound to one implementation. Two `UserDefinedFunction`s match when their bodies `match`. Any other mix fails. Bodies can be recursive, or mutually recursive across the two queries, so I record the pair in an identity-keyed `m_functions` before descending. A call reached again then counts as matching and the walk ends. Identity keys fit here because operators are compared as objects, not by any `equals` they may define.

For namespaces I extend `NAME` with a second alternative: a prefix followed by a colon and then a word character or `*`. In `canonical`, when that group is present, I resolve the prefix through `e.m_context.getNamespaceURI` and write `{uri}` in its place. An undeclared prefix stays as written. The lookahead keeps `http://` and axis forms like `child::` from being read as prefixes, because a slash or a second colon follows the colon. Prefixes on variables go through the first alternative, where the prefix group is empty, so variables keep their current handling. The new code needs imports for the operator and token types.

Tests should cover several cases. Two constants with equal text but different kinds must not match. Same-named user functions with different bodies must not match, and with equal bodies they must. A recursive function must not loop. External functions must match only when they share an iterator. In the canonical text, one namespace under two prefixes must come out the same, one prefix bound to two namespaces must differ, and a URL inside a string must stay as it is.